The sample-rate probing in ToneGenerator.start() is hard to follow. A flag named useSystemSampleRate really means "a line was opened," and sampleRate is assigned inside a constructor argument. Make the loop read plainly without changing its behavior.

Right now start() walks sampleRates. For each rate it builds a 16-bit stereo signed little-endian AudioFormat, assigning sampleRate inline inside the cast in the constructor call. It then tries to get a SourceDataLine, opens it with a 38400-byte buffer, and starts it. On success it sets useSystemSampleRate and breaks. An IllegalArgumentException moves it on to the next rate. If no rate works, it throws LineUnavailableException with "No valid sample rate found". The flag's name is misleading, because nothing about the system rate is chosen. The flag only records that a line opened. The side-effect assignment needs a comment to explain itself.

I'm renaming the flag to lineOpened and moving the assignment to its own statement before the format is built. The break still leaves sampleRate at the accepted rate, and the exception message stays the same. Since this is purely a readability refactor, a test should check that after start() succeeds, sampleRate equals the first rate that opens. It should also check that start() throws when no rate opens.